An ID whose expiry date is already in the past is treated as unexpired when checking a verified credential, so expired IDs can pass the claim. Also, two refreshes started at nearly the same moment can both run. Expired IDs should fail, and only one refresh should run at a time.

Inside the verified-credential branch, `idNotExpired` ends by requiring `mattrDocData.expiryDate?.isBefore(LocalDate.now()) == true`. That holds exactly when the ID has already expired, which inverts the intent. The comment just above says that expiry tomorrow should give true, and that expiry today or a null expiry should give false and lead to `ClaimFailure`. Switching to `isAfter` matches every one of those cases: today is not after today, and a null date falls through `== true` to false. The comment's second clause should also say "after today" so it agrees with the code. I am leaving the validity-window part of the condition alone. A test should pin down these outcomes: expiry tomorrow passes, while expiry today, yesterday or null yields `ClaimFailure`.

In `refreshCredentialState`, the guard reads `refreshing.get()` and then sets the flag inside `try`. Two callers can both see false in that gap and both go ahead. Using `compareAndSet(false, true)` makes the check and the claim a single atomic step. The existing `set(true)` inside `try` becomes redundant but does no harm, and `finally` still clears the flag. A concurrency test should launch two refreshes at once and show that the body runs only once.